The native ad code in the common app package is hard to read because every Google Mobile Ads type is spelled out with its full package path on each use. AdLoader, AdRequest, VideoOptions, NativeAdOptions, UnifiedNativeAd and VideoController all appear this way in the ad holder, and the loaded-ad listener and the empty video listener do the same. Declarations end up long and noisy, and the actual loading and populating logic is harder to follow and review. I want these types referred to by their short names throughout, with no change to how ads are requested, loaded, shown or cleaned up.

Right now NativeAdHolder writes out the full com.google.android.gms.ads path for every ads type it touches. That covers the nativeAd field, the VideoOptions builder and instance, the NativeAdOptions builder and result, the AdLoader local and its constructor call, the AdRequest builder passed to loadAd, the UnifiedNativeAd parameter of populateAdView, and the VideoController taken from the ad. The file already imports MediaView and UnifiedNativeAdView by simple name, so the style is mixed: some ads types are imported and the rest are inlined. That mix is the whole problem. The code runs fine, but it is tiring to read.

The fix is to import AdLoader, AdRequest, VideoController and VideoOptions from com.google.android.gms.ads, and NativeAdOptions and UnifiedNativeAd from the formats subpackage, then use the short names everywhere. I considered leaving nested types qualified, but VideoOptions.Builder, NativeAdOptions.Builder and AdRequest.Builder read well once the outer class is imported, so importing just the outer classes is enough. This also keeps the import block consistent with the MediaView and UnifiedNativeAdView imports that are already there. I won't touch the calls that use unclear short names such as builder.a, builder.qa(), the Wt wrapper or the C logging helper. Renaming those is a separate job and would risk changing behaviour.

The main risk with new imports is a simple-name clash. The file already imports a couple of short-named classes from com.google.android.gms.internal.ads, and it sits in a package where other classes may exist. Before I commit I need to check that nothing already imported, and nothing in the same package, is named AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions or UnifiedNativeAd. A same-package class with one of those names would be shadowed by the import, while an already-imported class with one of those names would fail to compile. The compiler will catch this, but I'll check on purpose anyway. Nothing else is affected. The VideoOptions builder still sets its field a to true and is passed with null. The AdLoader still starts as null and is built inside the RemoteException try. The hasVideoContent() check on the video controller is also unchanged.

The same cleanup belongs in the sibling classes so the package stays consistent. EmptyVideoListener extends VideoController.VideoLifecycleCallbacks and should import VideoController. NativeAdLoadedListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and takes a UnifiedNativeAd in onUnifiedNativeAdLoaded, so it should import UnifiedNativeAd. Its existing logic, which destroys the previous owner.nativeAd before replacing it, stays as it is. Other files in the project probably use the fully qualified style too. Those need a look, but they are optional for this change.

This is a readability change, so the main check is that everything compiles and resolves to the same classes as before. Beyond that, an instrumented or Robolectric test that builds a NativeAdHolder in an AppCompatActivity and confirms a load request is issued would show the wiring is intact. A test feeding a fake UnifiedNativeAd through NativeAdLoadedListener should confirm the old ad is destroyed and the new one becomes owner.nativeAd. If such tests already exist, they should pass without edits.